The reaction-list code in the chat module no longer builds against the current core API. The request type is now generic, and account lookup takes an array instead of varargs. Several near-duplicate helpers also map and emit reaction accounts. The timeout task, the network callback and the full-get handler should compile again and share one consistent mapping and emitting path.

ReactionsRequestTimeoutTask holds its request as a raw EndpointRequestType, which no longer compiles now that the type takes two type parameters. I only read method, id and version from it, so a star projection, EndpointRequestType<*, *>, is enough and I don't have to pick concrete types. When a result is present, the task spreads the reaction account IDs into getAccounts with the `*` operator, maps them through ReactionsAccountsMapper, and subscribes ReactionsAccountsConsumer. getAccounts now probably takes an array directly, so I drop the spread and pass the array as it is.

I also want one mapper and one emitter-facing consumer for every caller. So ReactionAccountsMapper and ReactionAccountsEmitter replace the Consumer-style pair, and ReactionAccountsEmitter with an inline tryOnError Consumer replaces the Success/Error pair used in ReactionsFullGetResponseHandler. That handler needs its emitter typed as the concrete ArrayList of reaction maps rather than ObservableEmitter<*>, so that it matches the shared emitter. It also switches to ReactionsResponseToken. The request callback gets the same treatment.

Whether the old helper classes have other users still needs a look before removing them. A test should check that a decoded result with several reactions emits the mapped account-to-reaction list. It should also check that a failure in the account lookup reaches the emitter's error path, and that an empty reaction list still works with the array-based getAccounts.